The project carries more than one dp-to-pixel helper, and callers disagree on which class and method name to use. Every caller should convert dp through one shared density utility under one method name, so layout sizing is consistent and the old duplicate helpers can go.

In RelateNewsAdapter, when an item has a right-side image, the text block is sized as the screen width minus 18dp. The conversion goes through DisplayUtils.dp2px. Elsewhere the code uses DensityUtils.dip2px, for example in SearchBar and NewsViewPagerFragment. So the same conversion lives under two classes and two names. I am consolidating on DensityUtils with a single dp2px(Context, float) that scales by the display density and rounds with +0.5f. This adapter's call then becomes DensityUtils.dp2px, and the import changes to match.

I choose dp2px over dip2px because it is already the name this adapter uses, so it needs no rename here. The arithmetic on screenSize.x is unchanged. The remaining DisplayUtils and dip2px callers across the project still need a look, so nothing breaks when the old helpers are dropped. A test should pin down that dp2px(context, 18f) equals 18 times the density, rounded, so the computed width stays the same.